The click listeners in the ID entry screen name their View parameter `p0`, which tells a reader nothing. The neighbouring ID details screen has the same listeners and a misspelled `farstNumber`. These names should read clearly so the code is easier to maintain. Behaviour must not change.

In IdInputInfoActivity, the close text (`text_close`) and the next button (`btn_next`) each get an anonymous View.OnClickListener whose onClick parameter is called `p0`. Neither body reads the parameter. The close handler just calls finish(). The next handler reads `edit_name` and checks it with isNullOrBlank. So renaming the parameter to `view` is purely for readability. Kotlin does not require override parameter names to match the interface, and nothing refers to `p0`, so the rename is safe. I could turn these into lambdas instead, but that is a larger style change than I want. I'll keep the object-expression form and only fix the name.

The same cleanup belongs in IdInputInfoDetialsActivity. Its two listeners get the same rename, and the local `farstNumber` becomes `firstNumber` in its declaration, its assignment and the masked-ID string. No test changes are needed. A quick check is enough: close still finishes the screen, next still validates the name, and the details screen still shows two leading digits, fourteen stars and two trailing digits.